The job tests have grown their own copies of the same small steps. TradeTest, SmithyTest and PackTest each carry private helpers that create an account and look up its id, buy items on the server, count a bag, read a view's text, list a ListView's rows, and pick an action from a popup menu. The copies have already drifted apart: one checks the purchase result and another does not. I want TradeTest to rely on the shared steps the other job tests use, so that a fix to a step reaches every test. Every trade scenario must keep testing exactly what it tests today.

TradeTest currently does its setup in three separate moves: `fresh` makes a name, `account` creates it, and a private `id` logs in with "pw123456" to read the numeric id from `getCodes()`. Server-side purchases call `RpcUtils.getItemDao().buyUseRmb` directly and never check the result. Bag totals come from a private `bag(id, itemId)`, which adds up `getItemsum()` over every `Character_Pack` row with that item id. The file also has its own `rows`, `text` and `texts`, and `pick` walks the latest dialog's content view looking for a TextView labelled with the action. SmithyTest has its own `id`, a `buy` that asserts code 0, and a `text`. PackTest has near-identical helpers as well.

I'm moving these into Steps. `account` will return the id, so `int id = account(name)` replaces the two-step pattern and the login call disappears from the tests. `buy(id, itemId, count)` in Steps keeps SmithyTest's check that the purchase succeeds. That tightens TradeTest a little, but its setup purchases of hats, ore and compasses are all meant to succeed, so a failing one should stop the test at that point. I'm not leaving each class to keep its own copy, because the copies have already diverged.

One clash follows from this. TradeTest already has a `buy(Shop_UI, ListView, String, String)` that drives the shop UI and returns the toast. Java would overload the two happily, but then two methods called `buy` would do different things side by side in the same test, one on the server and one through the UI. I'm renaming the UI one to `purchase`, and `buy` will mean only the server-side step.

The shared versions have to keep the behaviour TradeTest depends on. `count` must sum over all matching rows the way `bag` did. The buyer expects exactly 2 weapons after buying one: the starting weapon plus the bought one, probably in separate rows. The entrust test expects 2 of item 1 after collecting. `rows(list, id)` must still return an empty list while the adapter is null, because `until` polls it before the AsyncTask fills the list. `text` now has to take a view as well as an activity, since the auction price is read from an `AuctionWidgetItem` row. `pick` keeps its item click and hands the menu choice to a shared `choose(action)`. That step should still fail loudly when no entry has that label, not click nothing.

Along the way I'm shortening the `fresh` prefixes to two letters, matching the "qh", "qr", "fg" and "pt" used elsewhere. Tests that use a name only once will pass `fresh(...)` straight into `account`. The unused imports go: View, ViewGroup, ListAdapter and TextView. I'm also adding a note on the five-second sleep in the entrust test. That wait is against the server's real clock, so it can't be replaced by idling the main looper. SmithyTest and PackTest need the same cleanup, since they lose their own `id`, `bag` and `text`.

No new assertion is needed. Every trade test should still assert the same values: the shop's balance text, the "亲，账上余额不足" and "亲，你的背包已经满了" refusals, the gold left at 100, the auction balances and the entrust rewards. If any of them shifts, one of the shared steps behaves differently from the copy it replaced. The first place to check would be `count` summing rows, or `rows` tolerating a missing adapter.